The input and title-screen code is hard to follow because of its names. Key presses turn into actions called only by number (ACTION_0, ACTION_4, ACTION_11 and so on), so nobody reading the key mapping or the game logic can tell which action is up, fire or the soft keys. The title-screen effect is held in fields called "sprites", "spriteX" and "spriteY", though it is an animated fire strip with a width and a height. The hero's combo length is called "heroLevel", which is easily confused with the hero's real level. Please give these descriptive names without changing any behaviour.

The canvas maps raw key codes to byte actions in a switch. The arrow keys and the digits 2, 8, 4 and 6 (codes 50, 56, 52, 54) map to ACTION_0 through ACTION_3. The centre softkey and digit 5 (code 53) both map to ACTION_4. The two side softkeys map to ACTION_5 and ACTION_6. Digit 3 (code 51) maps to ACTION_11 and digit 9 (code 57) to ACTION_13. The values are fine; only the names are. I will rename the ones whose meaning is clear from this mapping: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_MAGIC for 11 and ACTION_SHIFT for 13. ACTION_7 to ACTION_10, ACTION_12 and ACTION_14 to ACTION_20 keep their numbered names for now, because I can't say with confidence what they mean. Every constant keeps its byte value, so any stored or compared action codes are unaffected.

The title screen builds a single RippleEffect the first time the canvas starts. It is set up at x 0 and y screenHeight, with a width of screenWidth plus 32 and a height of 32, and it is drawn over the menu. It is a fire strip along the bottom edge, and the menu test already calls it "fire". So the array becomes fireEffects, and spriteX and spriteY become fireWidth and fireHeight, since they are passed as the effect's size and not as a position. The null check, the one-element array and the render loop stay the same.

One complication is in the entity draw loop, where a local variable is also named spriteX. It holds a per-entity x offset that is passed to drawShadow, and it shadows the field. A whole-word rename will turn it into a local fireWidth. That changes nothing at run time, since the local still shadows the field and only the shadow call reads it. The name reads oddly for an x coordinate, though, and a clearer local name is worth a later look. I am also dropping the header comment that claims field declaration order matches constructor init order, because I have not checked that claim and it adds nothing to the renames.

In LevelScreen, heroLevel starts at 2, is capped at 6 when points are spent, and is reset to 2. It decides how far the attack chain goes: attackPhase + 2 is compared against it, it bounds the phases that repeat the current command, and it gates the finisher at phase 6. It also feeds the displayed attack stat as (value − 2) × 2. That is the combo length, not heroes[0].level, so I am renaming it comboLevel everywhere it appears, including the stat calculations in both places.

Other code has to follow. MenuTest reads the effect array by reflection under the string "sprites", and the compiler won't catch that, so it must change to "fireEffects" or the test fails at run time. RulesTest sets heroLevel directly and uses it in its expected attack value, so it needs comboLevel. Any other class that uses the numbered action constants or heroLevel will stop compiling until it is updated, which makes missed references easy to find. Reflection or string lookups elsewhere still need a search.

For tests, the existing ones already cover what matters. The menu test should still find the fire effect by its new field name and see lit pixels. The rules test should still show the combo stopping at phase 2 at level 2, running through phase 4 but not 5 at level 4, and the attack stat matching 60 + (comboLevel − 2) × 2 on top of the level value. It would also help to check that each key code maps to the same byte action as before, so the renames cannot change the controls.